The intro slider binding's field for the container that appears on the last tutorial page and finishes the tutorial is being renamed. Every reference to it, including the tutorial start-chain test, must follow the new name so the project compiles and the flow behaves as before.

Today `IntroSliderBaseBinding` exposes this view as `startContainer`. `DotIndicatorPageListener.onPageSelected` makes it visible when `position % 3` is 2, and `HowItWorksActivity` attaches a `TutorialClickListener` to it. `StartChainTest` does the following in order:
- sets the slider to item 2 and idles the main looper
- asserts the view is visible
- clicks it
- expects `IS_TUTORIAL` to be true in prefs, `MainActivity` to start next, and the tutorial activity to be finishing

The binding field becomes `sliderDots`, while the constructor parameter stays `containerStart`. Every access has to move with it: the visibility call and its comment in the page listener, the click listener in the activity, and the test. I am renaming outright rather than keeping an alias field, because two names for one view would only confuse readers. `FlightDetailsActivity`'s `actionImage` becomes `logoImage` in the same pass. The layout and other binding users probably need a look too.

The test should pin the unchanged behaviour under the new name. Reaching the third page must still make the view visible, and clicking it must still complete the tutorial and hand off to `MainActivity`.